The PostAgreementsUseCaseProvider factory, and its sibling provider factories, are typed against `dp.a_2` and null-check through `zn.b_2.c`. It is unclear what those two are, so the factories are hard to read and cannot be passed to or from standard injection code. I want each factory to implement the standard javax.inject Provider contract and to use Dagger's own not-null check for values returned by module methods. Behaviour should stay the same.

Today PostAgreementsUseCaseProvider implements `dp.a_2<PostAgreementsUseCase>` and holds a `dp.a_2<AgreementRepository>`, which it receives through both the constructor and `create`. The static `provide` passes the result of `BrivafenModule.provideBrivafenUseCase` through `zn.b_2.c`. From how it is used, `dp.a_2` is probably a provider interface with a `get` method, and `zn.b_2.c` is probably a null guard on the module's return value. Neither name says that, and because the field and parameter types are not javax.inject.Provider, these factories do not line up with ordinary Dagger wiring. I will switch the implemented interface, the field, and both signatures to javax.inject.Provider. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for provides methods. I am not keeping a local adapter around the old types, because that would leave the unclear names in place.

The sibling providers (BrivafenUseCaseProvider, StipulationAgreementsFetcherProvider, AgreementRepositoryProvider, PelroLixSourceProvider, ProgramSourceProvider, UserDataSourceProvider and others) need the same change so they can still be chained together. Every call site of `create` or the constructors probably has to pass javax.inject.Provider instances, and that still needs a look. A test should build the factory from a stub Provider and check that each `get` requests a fresh AgreementRepository and returns the module's use case. It should also check that a null from `provideBrivafenUseCase` is rejected, probably with a NullPointerException.